The custom-home page can't show or save my home sections properly. A section has no id, no on/off state and no "new" marker, and the page can't work on copies of sections. So switching a section off, flagging new suggestions and saving the layout don't work. I want them to.

Right now HomeResult only holds a section's template and API data: name, version, url, the container call fields, apiName, errorData, title, description and sample url. The custom-home page (CustomHomeActivity, at /console/product/custom) needs more per section. It needs an id to send back when saving, since the save payload looks like [{"id":"a","status":"off"}]. It needs a status that says whether the section is switched off, and a flag that marks a suggested section as new. The page also edits working copies, so HomeResult needs to be cloneable.

I'll add public id, status and isNew fields, since fastjson fills the other fields the same way. I'll treat "off" as the only disabled value, so a missing status reads as in use. setUsing writes "on" or "off". A shallow clone is enough because every field is a String or a boolean.

The activity moves to the new request classes, and it reads the common layout as a List instead of a Map. Tests should pin down three things: a section whose status is null or absent counts as using, toggling a section writes "off" and "on", and a clone can be changed without touching the original.